When the playing video's format declares no bitrate, the ExoPlayer adapter reports that missing-value sentinel as the bitrate instead of falling back to the bandwidth estimate. The same happens for audio-only content. Analytics should get a real number whenever an estimate is available.

Today getBitrate takes the video format's bitrate whenever a video format exists. It only falls back to getBitrateEstimate when the chosen value is null. Format.bitrate is a plain Int, and a stream without a declared bitrate carries Format.NO_VALUE. That sentinel is not null, so it goes straight out as the bitrate. The audio-only branch has the same gap. I'll treat NO_VALUE like null in both branches by mapping it away before toLong. I'll also wrap the whole if/else in parentheses so the elvis fallback clearly covers every branch. I'd rather not special-case it at the call site, because any source that lacks bitrate metadata hits this path.

To test it, FakeVideoSource needs a configurable format, with VIDEO as the default so existing tests are unaffected. The test builds VIDEO with the average bitrate set to NO_VALUE. It prepares the player, waits for videoFormat, and feeds a bandwidth sample through the analytics collector. It then asserts that getBitrate returns that estimate (3,000,000) rather than the sentinel.